In getColumns of MachDatabaseMetaData, the SQL that maps the TYPE column to DATA_TYPE and to TYPE_NAME is assembled in two separate builders that hold exactly the same CASE text. This duplication is noise, and the two copies could silently drift apart in a later edit. Build the shared expression once so the query stays easy to read and keep correct, with the same query text and results as today.

Right now getColumns creates two StringBuilders, dataType and typeName. Each starts with "CASE TYPE", and the loop over COLUMN_TYPES.length appends " WHEN ? THEN ?" to both. The two strings are always identical. What makes DATA_TYPE differ from TYPE_NAME is only the values bound to the placeholders afterward, starting from idx = 1. So I can build one builder, typeCases, and put it into the SELECT twice, once before " END AS DATA_TYPE" and once before " END AS TYPE_NAME". The resulting SQL string is character-for-character the same, and so are the number and order of the placeholders.

I don't want to restructure the CASE expression or the binding, for example by moving the mapping into a subquery. That would change the query the server sees. This is only meant to be a cleanup. The binding code after prepareStatement probably needs no edits, but I still need to check that it binds the DATA_TYPE pairs first and then the TYPE_NAME pairs. I'll also add a comment so nobody "fixes" the apparent double use. A test should confirm that getColumns still returns the same DATA_TYPE codes and TYPE_NAME strings for a table that has columns of several types.